The pay-confirm settings test is flaky. Today the screen loads the server's default "on" for pay confirmation, the test waits for that, then tries to let things quiet down before it turns the switch off. That wait is only a timing guess. If the loaded value's write-back round is still in flight when the test taps, the two race, and the test can fail for no real reason. I want the test to be deterministic: no time-based waiting for quiet. It should still prove that flipping the switch saves the choice on the server and mirrors it locally in MMKV.

Right now `payConfirmSwitchIsSavedAndMirroredLocally` logs in and opens `PaySettingActivity`. It waits until `user_msg_switch_2` is checked and asserts that `key_pay_confirm` in MMKV is true. It then calls `settle()`, which steps the main looper in 50 ms chunks. `settle()` stops once four rounds in a row see no running OkHttp calls and an idle looper, and gives up after 200 rounds. Only then does the test call `setChecked(false)` and wait for `privacy(token, 0) == 0` with the MMKV key false. The comment on `settle()` names the reason for it: when the load turns the switch on, that answer is written back and read again, and a tap during that round races it. `settle()` is a heuristic. A quiet window does not prove that no write-back is coming, so a longer or stricter settle would still be guessing.

I would rather remove the cause. Before opening the screen, I post `type 0, isOpen 0` to `/api/setting/privacy` with the user's token, so the server already says "off". The switch probably starts unchecked, so loading "off" turns nothing, and with nothing turned there is no write-back to cross the tap. I want that unchecked starting state confirmed in the layout or activity, since the whole argument rests on it.

The ready signal changes too. I wait until `decodeBool("key_pay_confirm", true)` reads false. Because the fallback is true, a false value means the server's "off" has actually been mirrored, not merely that the key is missing. This assumes MMKV does not carry a false value over from an earlier test, which is probably handled by the test setup but is worth a check. After that I assert the switch is not checked. Then the test goes the other way: `setChecked(true)`, and it waits for `privacy(token, 0) == 1` together with the MMKV key true. That still covers the save to the server and the local mirror.

Once `settle()` is gone, the `assertTrue` import has no users and goes with it. `assertFalse` stays in use. The test should pin down three things: the loaded "off" is mirrored with the switch left unchecked, a user turn to "on" reaches the server, and the same turn reaches MMKV.